The music track record in the player names its fields misleadingly. One flag decides whether a track repeats forever, but it reads as a "ready/prepared" state. The integer used as a track's playback priority reads as a reference count of holders. Anyone reading or extending the playback code is misled about what these values control. The names and comments should say what the values actually do, and playback behaviour should stay the same.

Today MusicPlayer calls ResourceData.isReady(currentMusic) after attaching the listener. If it returns true, it calls setLoopCount(-1), so the track repeats indefinitely. During setup it calls setReady(true) on the first track, which makes that track loop. getPriority returns data.refCount, and a comment explains that a track's priority is its refCount. Nothing here loads or prepares anything based on "ready", and nothing counts consumers with "refCount". The names come with comments about preparation and holders that do not match how the values are used, and that is the confusion.

I'm renaming rather than adding new fields beside the old ones. The values already do the right job, and keeping two names would leave the misleading ones around. In ResourceData, ready becomes looping (setLooping, isLooping) and refCount becomes priority, with the comments rewritten. In MusicPlayer the three call sites follow, and the explanatory comment in getPriority is no longer needed. The constructor still starts priority at 1 and looping at false, so behaviour is unchanged. Any other callers of the old names probably need a look. A test should check that only the first track gets an infinite loop count and that priorities are unchanged.